The screen-layout constants class uses generic names such as halfWidth, marginTop, gapSize, tickRate and scratchBuffer that say nothing about what each value positions on screen. Calling code already refers to layout values by purpose, for example Metrics.pauseTextY and Metrics.rightSoftKeyX, but the class does not declare those names, so the code does not line up. Every layout field should be named for the screen element it places: pause text, menus, avatar, need and skill bars, message and friend icons, event portraits. Every numeric value must stay exactly as it is, so nothing moves on screen.

Right now Metrics holds the base screen size, baseWidth 176 and baseHeight 204, plus a long run of static ints named for generic geometry. Examples are halfWidth, centerY, marginLeft, padding, cornerRadius, stepSize, frameDelay, labelWidth and leftEdge, along with a one-element byte array called scratchBuffer. Those names hide what the numbers are for. The callers show this clearly: the pause screen builds its text item with Metrics.pauseTextY and places the soft key with Metrics.rightSoftKeyX, and this class declares neither name. The class has to expose names that match how the values are actually used.

My plan is a straight rename with every initializer kept as it is. I will not add new fields beside the old ones or keep the old names as aliases. Two names for one number is exactly the confusion I am trying to remove, and the old generic names would tempt someone to reuse them for unrelated layout. For each field I take the name from the one purpose it serves. halfWidth and halfHeight become callIconX and callIconY. centerY becomes pauseTextY, while centerX keeps its name because eventPortraitX and eventFriendIconX are still centerX minus or plus 32. tickRate becomes nameX and labelWidth becomes friendIconX. scratchBuffer becomes options. I am not sure why an options byte array sits among layout constants, so I will leave it where it is rather than guess.

Some values look odd under their new names. nameWidth is -10 and meterOffsetY is -60. I am renaming them only, not changing them, because any fix to their meaning belongs in a separate change. The derived finals are still computed once when the class initializes, while baseWidth and baseHeight stay non-final. If anything assigns baseWidth later, the derived values will not follow, and that is how the class behaves today as well. Every reference in other classes has to move to the new names. I still need to check that nothing refers to the old identifiers, such as marginTop or gapSize. Nearby code is also being renamed, for example the text field on DrawItem and the canvas dirty-marking call, so those call sites must line up in the same build.

A check should confirm that the project compiles with no remaining old names. It should also pin the values: callIconX is 88, callIconY is 102, phoneIconX is 166, rightSoftKeyX is 132, eventPortraitX is 56, eventFriendIconX is 120, and the plain literals are unchanged. That proves no screen element moves.